The signature hash in CertificateDetector is hex-encoded with HexEncoder from the external `codec` package. We want to stop depending on that package here and produce the hex string a shared way across the project. The hash value must stay the same, so enrollment keeps matching known certificates.

Today getSignatureHash feeds the signature bytes, or an empty byte array when there are none, into a MessageDigest. It then returns HexEncoder.encode(md.digest()). HexEncoder comes from the `codec` import, an outside dependency the project probably wants to drop. I am replacing it with a ByteArray.toHexString() extension that other files probably provide as part of the same effort. That extension seems to return a nullable String, so I add .orEmpty() to keep the function's non-null String return type. Calling the shared helper keeps hex formatting in one place instead of adding another local formatter here.

The risky part is output format. HexEncoder may have used a particular letter case, and toHexString must produce the same case and zero padding, or stored or compared hashes will stop matching. I still need to check the extension's implementation. The NoSuchAlgorithmException handling does not change. A test should hash a known signature and the empty input and compare against fixed hex strings, checking case and that leading zero nibbles are kept.